The verify-code check response handling misbehaves in two places. A JSON `"data": null` is not treated like a missing data field. A null body on the raw-body path is rejected as an unsupported type instead of being handled. The response body is also never released after processing, which can leak connections. The result should be correct in each of these cases, and the body should always be closed.

In the code==0 branch, `gjson["data"]` returns a JsonNull element when the server sends an explicit null. That does not hit the `null -> null` arm in the `when`, so it probably gets re-serialized as the string "null" or fails conversion. The comment says a missing data field gives null, and an explicit null should behave the same way. Filtering with `takeIf { !it.isJsonNull }` maps JsonNull to Kotlin null, and the rest of the branch stays as it is.

In the `k0_2` branch, `body is ResponseBody` is false for a null body, so a legitimate empty response falls through to the "定义返回数据类型不支持" error. The inner code already declares `call: ResponseBody?`, so widening the check to `ResponseBody?` lets null reach that nullable handling. Nothing in that branch closes the body either. I'm adding a `finally` with `body?.close()`, so the body is released after success and after a caught failure, and a null body is skipped. Tests should cover three things: `"data": null` produces a null success payload, a null body no longer yields the unsupported-type error, and the body is closed on both the success and exception paths.